If loading all workspace items fails partway through, the workspace is left permanently marked as "loading in progress". Later attempts to load never retry, and callers that check the load status see a stuck state. A failed load should leave the workspace retryable.

Right now, when fStatusItemLoaded isn't already STATUS_ALL_ITEM_LOADED_WORKING, the code sets it to WORKING and then calls fSpaces.hRefreshAll followed by xLinkAllItems. Only after that does it set the status to OK. If either call throws, the exception propagates with the status still WORKING. Any later call then sees WORKING, skips the refresh entirely, and marks the status OK over items that were never loaded. Because the field is volatile, lock-free readers through hGetStatusItemLoaded also keep seeing WORKING.

I'll wrap the two calls so that on any exception the status drops back to STATUS_ALL_ITEM_LOADED_NO and the exception is rethrown unchanged. A finally block doesn't fit, because success has to end in OK and failure in NO, so catching and rethrowing is the simplest option. The enclosing method probably already declares the checked exceptions these calls throw, which the rethrow needs; I should confirm that. A test should make hRefreshAll throw once, then check that the status is NO, that the exception reached the caller, and that a second call really refreshes and ends with OK.